The activities cast every findViewById result explicitly to Button, TextView, WebView or RelativeLayout. With the current support library and SDK these casts are redundant, so the IDE and lint flag them. The wanted outcome is cleaner code without those warnings and with unchanged behaviour.

In UploadActivity, upload() and reupload() fetch button_reupload with a cast to Button, and the progress runnable fetches progressText with a cast to TextView. Since findViewById became generic (it returns T extends View), the type of the assignment target drives the inference, so these casts add nothing and trigger "redundant cast" warnings. Removing them leaves the runtime identical. A wrong view type still fails at the assignment with a ClassCastException, just as before. This probably relies on compiling against API 26 or newer, which I should confirm in the build config.

The same cleanup should cover CameraActivity and MainActivity so the whole project is consistent. In CameraActivity I also want to drop the pointless params[1].toString() != null check in favour of params[1] != null, and the needless String.valueOf wrapper in the preview-size log. No new test is needed beyond checking that the build compiles without the warnings and the screens behave as before.